Saving files into subfolders of the app's storage folder goes wrong. After the first call, every later request gets the first subfolder's path, whatever subfolder was asked for. The folder is also not created when the app's parent folder is missing. Each request should get and create its own folder.

Right now createSubDir builds the path only when savePath is still empty, so the first subdir wins. Every later caller gets that cached string back even when it passes a different subdir. On top of that, File.mkdir creates only the last level, so if appFolder does not yet exist under storageRoot, nothing is created and the caller writes into a missing directory. The fix is to drop the empty-string guard, compute the path from the subdir on every call, and use mkdirs so the missing parents are created too.

I keep savePath as a field and assign it on each call, because other code in the file probably still reads it and that needs a look. A test should call createSubDir with two different subdirs and expect two different paths. It should also start with no app folder and expect the full chain to exist afterwards.